The transparent AI-search entry activity that YOYO agent and similar callers launch is written against helper calls that no longer line up with the project's real interfaces. These cover the privacy-consent check, the agreement-page jump, the child-mode callback registration, the feature and region checks, toasts and the open animation, so the screen probably does not build. It needs to use the same privacy, host, capability, toast and animation services as the rest of the app. The behaviour must stay the same: check consent, wait for agreement, refuse in child mode or unsupported regions, then open the AI search home.

Today the activity does four things in order. In onCreate it registers itself for child-mode changes with HostHolder.register. It reads the "from" extra. If Preconditions.isAgreed() is false, it gets a jump manager from ServiceLocator, opens "AgreementActivity" with the IS_YOYO_AGENT and sp_name extras, and observes RECOMMEND_PRIVACY_EVENT. The observer compares the event to SettingConfig.AGREE and, if availability passes, opens AiSoHomeActivity; it finishes in every case. checkAvailability needs FeatureFlags.isEnabled() and AreaControl.isSupported(), rejects child mode through HostHolder.isChildMode() with a ToastUtils.show message, and shows the region message otherwise. The launch passes named enter and exit animations from AnimationConfig plus overrideTransition = true.

None of these entry points match the services the project exposes elsewhere. HostHolder is reached through its instance and takes mode callbacks with addModeCallback and removeModeCallback. Consent is read from PrivacyControlManager.isPrivacySigned(). The agreement jump goes through PrivacyJumpManager.SingletonHolder.instance.privacyJumpByName, which takes two extra trailing arguments that I pass as null. Toasts come from the servicecore ToastUtils.showMessage, which needs a Context, so I pass this. The region check becomes AreaControl.isDr1() and the feature gate becomes AiCapability.isEnabled(). I'm replacing each call one for one instead of adding a local wrapper layer with the old names, because a wrapper would only hide the mismatch and leave two ways to ask the same question.

The observer's comparison is the riskiest line. SettingConfig.AGREE is not imported here, so it is unclear what it resolved to. I compare against the literal "AgreementAgreeEvent" instead. That string has to match exactly what the agreement page posts on RECOMMEND_PRIVACY_EVENT, and I still need to check the poster. If it differs, the screen finishes without ever opening the home page after the user agrees. The runCatching around the jump stays as it is, so a failure to open the agreement page is still logged rather than crashing.

For the launch, I follow the shape already used by the shortcut activity: enter and exit are passed by position from DeviceHelperDelegate.INSTANCE.getActivityOpenEnter() and getActivityOpenExit(). The shortcut activity is also dropping its extra .delegate hop in the same move, so both launchers stay consistent. The overrideTransition = true argument goes away. I still need to confirm that ActivityLauncher.launch applies the transition by default when animations are given, or the open animation could quietly change. The same general cleanup elsewhere, such as MagicLinkService moving to kotlinx coroutines and LogUtils, and the positional argument in DeferredSearchFragment, belongs to the same sweep but doesn't affect this screen.

Edge cases to keep: removeModeCallback still runs before super.onDestroy so HostHolder never calls back into a destroyed activity. The child-mode check still sits inside the capability-and-region branch, so a child user in an unsupported region sees the region message, not the child-mode one. isYoyoAgent is still set before super.onCreate.

A test should cover several paths. An unsigned user should reach AgreementActivity with both extras set. Posting the agree event should open AiSoHomeActivity and finish. Any other event should only finish. With the capability on, isDr1 true and child mode on, the child-mode toast should show and nothing should open; with the capability or region failing, the region toast should show. It should also check that the mode callback is removed on destroy and that the launch uses the delegate's open-enter and open-exit animations.